The voice wave view computes its three bending bitmap layers with a sine helper from an outside `util.math` package. That ties a self-contained animation view to a project-specific math utility it barely needs. The view should depend only on the standard platform, so it can be reused or moved without that package. The wave shape and motion must stay exactly as they are now.

In the WAVE state, the drawing code walks the mesh columns and works out a phase, `wavePhaseTemp`, from `angularFrequency`, the column position and `wavePhase`. It then sets the vertical vertex offsets y1, y2 and y3 for the three layers through `MathUtils.sin`. Each result is cast to float, scaled by the amplitude (full, 0.6 and 0.3), and offset by `bitmapHeight / 4 + 10`. That sine call is the only reason the view imports `util.math.MathUtils`. I want to use `Math.sin` directly and drop the import. The call sites already cast to float, which suggests a double-returning sine. `Math.sin` takes the float argument widened to double and returns double, so the casts and the rest of each expression stay as they are. I still need to check what `MathUtils.sin` actually does. If it is a lookup table or an approximation, or if it takes degrees rather than radians, then swapping it changes the wave's shape. In that case the phase terms would need converting, not just renaming the function.

No other file changes in this effort. I should search the project for any remaining users of `MathUtils` before anyone considers removing that class. A useful test samples y1 through y3 at a few phases, including zero and values near π/2, and checks that they match the values the current helper gives within float tolerance.